The subscribe click handler in RemoveAdsDialog builds its analytics map through an unclear static helper from a third-party ad SDK's package. The dialog should not depend on an ad library's internals just to log an event, and the map should be properly typed.

Right now the subscribe button's listener calls listener.onSubscribeClick() and then gets a raw HashMap from q.a("button", "subscribe"). It passes that map to onKVEvent with "Remove_Ads_Pop_Click". The q class lives under com.anythink.basead.exoplayer.d. Its name is unclear, and it is an internal of an ad SDK, not an API this dialog should rely on. If that library changes or is dropped, this dialog breaks for no good reason.

I'll build the map locally as a HashMap<String, String> holding the single button/subscribe entry, then drop the import. A small shared helper is a possible alternative, but one put call doesn't justify it. The event name, the key/value pair and the call order stay the same, so the logged event should be identical. A test should check that a subscribe click sends "Remove_Ads_Pop_Click" with exactly {button: subscribe}. I should also check whether other dialogs still use q.